The main screen's state collector is meant to draw nearby drivers as car markers keyed by driver id, mark the route's points with the arrival time over the first, and fit the camera around them. The main map controller, though, gives it no way to reach the ride map's drivers or presenter, nothing to hold the route's point markers, and no call to mark points or fit the camera to bounds. The collector should be able to do all of this through the screen's map controller, so drivers and the route appear on the main map.

Today the main map controller wraps the map view, delegating the MapView interface to it, and adds camera insets. The fragment calls RideMapHost.attach(this) and throws the result away, so nothing on the controller knows the ride map's presenter or its drivers' marker viewer. The state collector is written against a drivers layer with a drivers list, a SparseArray of markers, a marker manager typed as MapView2, a flavor compared with FirmType.Builder, and an anchor passed to setAnchor on a DrawableMarkerIcon. None of that has a home on the controller yet, and DrawableMarkerIcon has no setAnchor taking an anchor object.

I want the controller to own these pieces instead of the fragment or the collector building them. The fragment will store the result of attach in a rideMap field on the controller. From it I derive, lazily, the presenter holder and a DriversLayer that reads markers, mapView and initialFirmType straight off the ride map's MarkerScaleController. Sharing the viewer's own markerViews array rather than keeping a fresh one matters: markers keyed by driver id stay one set, so a known id is moved and not duplicated by a second map of markers. The car anchor is 0,0, the icon's middle on both axes, so the car turns about its centre. I add setAnchor on DrawableMarkerIcon that sets anchorX and anchorY and notifies the bound marker's listener so the map redraws.

For the route I make a RouteLayer holding the TimeMarkerView, built once with the activity, plus an ordered list of point markers. The fragment's timeMarkerLazy then points at that same view instead of making its own, so there is one time marker, not two. showPoints removes every marker it placed before, clears the list, then adds a MarkerEvent per point tagged routePoint plus its index, the first with the red-stroked ring and the rest with the black-stroked ring. animateToBounds is a thin pass-through to showBounds with insets and duration. RideMapPresenter also gets a rideVisible flag for the hub to set.

Edge cases: the lazies dereference rideMap with !!, so touching driversLayer or the presenter holder before the fragment attaches throws; attach happens during view setup, which probably precedes any collection, but that order still needs a look. An empty list passed to showPoints simply clears the old markers. Calling it repeatedly must not leak markers on the map, since the list is the only record of them.

A test should check that two successive showPoints calls leave only the second call's markers on the map, that the first point gets the red ring and the others the black one, that driversLayer.markers is the very array of the ride map's viewer, and that the fragment's time marker and the route layer's are the same instance.